When the live screen is re-created, for example on rotation, while the gift ranking dialog is open, the dialog and its pages fail to come back with their data. The bill income and expense pages have the same problem. After re-creation these screens should be restored and show their data again.

GiftListDialog has only a constructor that takes a userId and a listener. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. That constructor is missing, so the dialog cannot be restored. The userId also lives only in a field, so it would not survive even if a bare instance were created. I'm adding an empty public constructor. The existing constructor will store userId in the arguments Bundle, and onCreateView will read it back from there, so both creation paths work the same way. The listener cannot go in a Bundle and is not restored this way.

The child pages need the same treatment. OnlineFansFragment and GiftListFragment get empty constructors and arguments, and they look up the dialog via getParentFragment() in initView. BillFragment keeps its type in the arguments. Tests should recreate the activity with the ranking open and check that the gift list shows its two rows again. They should also recreate BillActivity and check that the pages show 2 and 6 rows.